On the refund list, each row hides its time because the card at the top of the page already shows it. The row's 申请时间 label still shows, though, with nothing beside it. That label should be hidden along with the time so no empty label appears. A test should lock this in.

In RefundDetailAdapter the row fills timeText with item.createTime and always sets it to GONE, since the page's card already carries the time. The label next to it, feeText, which reads as 申请时间, is never touched, so it keeps its default visibility. That leaves a bare label with no value after it. The simplest fix is to hide feeText the same way, right where timeText is hidden, and update the comment to say the label goes with the time. I am not wrapping the two in a new container or changing the layout file. The adapter already owns this visibility, and the other fields stay as they are.

In RefundTest, before the existing click on itemLayout, I bind the first row's RefundDetailsItemBinding once and assert that both timeText and feeText are View.GONE. I then click through that same binding, so the assertions check the row the test already uses.